In HeaderFooterCountSupplier, the field that picks which header/footer element count to return is named `i`, as is the constructor parameter. Anyone reading the switch can't tell what it means. Rename it so the dispatch reads clearly, with no change in behaviour.

Today the class stores a CTHdrFtrImpl `source` and an int `i`. The supplier switches on `this.i` to choose which size-of accessor to call. Case 0 calls sizeOfCustomXmlMoveToRangeEndArray and case 1 calls sizeOfBookmarkEndArray, and further cases probably follow the same pattern. The value is really a selector for which kind of child array to count, so `i` reads like a loop index and hides that. I'm renaming the field and the constructor parameter to `kind` and updating the switch. That matches EmptyNodeListApplier, which already uses `kind` for the same role, and keeps the same tidy-up going across these helper classes.

The field is public and final, so any code that reads `.i` on this class breaks at compile time. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. There is no logic change. A test that checks each `kind` value maps to the right count accessor is what should be pinned down.